The chat bridge class that turns server friend lists, nearby-player lists, chat lists and chat messages into JSON for Lua spells out `java.net.URLEncoder` in full at every head-URL field. That is noisy and unlike how the class refers to its other types. A neighbouring base class also has stray doubled semicolons after creating its connection-status objects. Please tidy both so the code reads consistently. The JSON sent to Lua must not change in any way, including how head URLs are encoded, because the Lua side parses these fields as they are.

Right now each list handler in ChatSfs builds a JSONObject with numbered keys such as `headUrl_` + i and `fheadUrl_` + i. Each value comes from passing the SFS string to the fully qualified `java.net.URLEncoder.encode`. The single-argument form is used in all four places: online friends, nearby players by distance, the chat list, and the chat messages. The other fields, like `tid_`, `name_`, `isRead_`, `speak_` and `time_`, already use plain calls. Nothing is broken here. The qualified name is only clutter, repeated four times.

I'll switch these calls to the simple name `URLEncoder`. For that to compile, ChatSfs needs `java.net.URLEncoder` imported, so I must confirm the import is there or add it, and check that no other `URLEncoder` class is already imported that would clash. I'm deliberately keeping the one-argument `encode`. Moving to the overload that takes a charset name looks tempting, but it could change the encoded output if the default charset differs, and it brings in a checked exception. That goes beyond a readability change. The comment about missing fields throwing and the reply only being logged stays as it is. This work does not touch that behaviour.

In SfsBase, `connectSuccess`, `connectFail` and `connectLost` each end the `new JSONObject()` line with `;;`. The extra empty statement is harmless, but I'll drop it in the same pass. The CONNECT_SUCCESS, CONNECT_FAIL and CONNECTION_LOST payloads keep the same `cmd` and `id` keys. A useful check is that the class compiles and that a sample response with a head URL containing spaces or non-ASCII characters produces the same string for Lua as before.